The field display wrapper contract is moving to accessor functions for row state such as value presence, title, editability, actions and row type, along with a new row-type enum. SingleFieldItem still overrides these members the old way, so it no longer compiles. It needs to fit the new contract and keep showing single fields exactly as it does today.

Today SingleFieldItem overrides hasValue, subItems, primaryAction, secondaryAction, isMultiValue and rowType as Kotlin properties. It builds textValue with FieldAsTextDisplayModel.toText(valueField). The sibling items (TableFieldItem, EmployeeFieldItem, CheckboxFieldItem) and FieldRowViewHolder now use hasValue(), isEditable(), getTitle(), getRowType() and getSecondaryAction() as functions. Row types now come from RowType2, and the field is reached as field, not valueField. My plan is to turn each property override into the matching function override and switch rowType to RowType2.TEXT. I'll build textValue from FieldAsTextDisplayModel.displayText(this.field), because the base class probably exposes field now. textValue and isCompact stay properties, as they do in the other items.

The multi-value rule has to keep its meaning. It is true when (the field has a value or is not editable) and the title is not blank and the type is not FieldType.Info. So an empty editable field stays a single line. I'm only changing the call forms. A test should pin down that rule for four cases: empty and editable, read-only, blank title, and an Info field. It should also check that the row type is TEXT and that the actions pass through unchanged.